Parts of the UI code still refer to the vector icon type and the layout size helpers by opaque names: s0.e_2 for icons, and androidx.compose.foundation.layout.c_2 with members c, a and f for fill-max-size, fill-max-width and fixed size. Readers cannot tell what these stand for without tracing them, and each screen repeats the same guesswork. The icon type and the size helpers should appear under descriptive names everywhere they are used, including in public signatures and cached icon fields, while the screens render exactly as before.

In this class, the cached Rounded.BrightnessMedium icon field a_3 and the image helper f are typed with s0.e_2. The screen scaffold d builds its root modifier from layout.c_2.c, and the icon slot in the row helper sizes itself with layout.c_2.f(f0.i_2.x, 24). These names say nothing about their purpose. From the call sites, c_2.c is a fill-max-size element, c_2.a (used elsewhere) is a fill-max-width FillElement, c_2.f is size(modifier, dp), and s0.e_2 is the built vector that s0.d_2 produces. I am renaming the types and members themselves, to ImageVector and SizeKt with FillWholeMaxSize, FillWholeMaxWidth and size. The other route would be a comment at each call site, but comments would spread and drift. Each use here stays a plain reference to the same object, so behaviour does not change.

The rename touches public signatures: the a_3 field and f here, SettingItem, FileTile, and the cached icon reads in SettingsPanelContent, which reads a_3 directly, plus CommonUtilsKt.cachedInstance and i8.d_2.c. Every caller has to move in the same step, or the build breaks. Where ImageVector is not reached through this file's existing imports, each file needs to import vectors.ImageVector. The s0.d_2 builder and the m0.m_2 color filter keep their names for now. I still need to check that nothing reflective or serialized depends on the old class name, and that no other reference to c_2.a, c_2.c or c_2.f remains.

There is no logic to test. What matters is that the project compiles and the screens look the same. That means a full-size settings screen, icons at 24, 16 and 40 dp, and brightness, colorize and security icons that are still built once and then reused from their static fields.